ReaderViewModel opens the poem preferences with a bare literal 0 as the mode. Nothing shows what that number means, so readers have to look it up. The call should state the intended mode by name, with no change in behavior, so the code reads clearly and is easier to maintain.

In the ReaderViewModel constructor, mPoemPrefs comes from application.getSharedPreferences(PREFS, 0). The 0 is the value of Context.MODE_PRIVATE, so the preferences file is already private to the app. The literal just hides that fact. The same kind of cleanup is happening elsewhere: ResultListViewModel is being moved from switching on tab ordinals to switching on the named enum constants. The goal in both places is to replace magic numbers with names the compiler checks.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so behavior does not change, and existing saved poems under PREFS stay readable with the same file and mode. Another option is a local constant, but the framework constant is the standard name and needs nothing new. No new test is needed. The existing reader tests that save and restore the poem should still pass, which confirms persistence is unchanged.